Choosing exit from the menu can leave the game thread stuck waiting instead of ending cleanly as the app closes. Separately, on screens wider than 128 pixels the background fill stops short, leaving an unpainted strip on the right. Both should behave correctly on any device.

On the exit branch of the menu handler I clear needsRedraw to 0, set GameScreen.running to 0 and then call midlet.notifyDestroyed(). The comment assumes a zero flag keeps run() from repainting. However, run() probably blocks while needsRedraw is 0, so with the flag cleared the thread likely never wakes up to see that running is now 0, and it just hangs in its wait. Setting needsRedraw to 1 instead should release the wait, and with running at 0 the loop then exits without drawing another frame. I still need to read run() to confirm that it checks running before it repaints. The comment should say this.

In the drawing code, the solid sky colour 2514868 is painted with a hard-coded width of 128, while the 64-pixel backdrop tiles start at scrollOffsetX % 64 and can run past that width. Using screenWidth for the fill width covers the whole row on wide displays. I am keeping the height at 128 as it is. A check should confirm that exit ends the thread and that there is no bare strip at widths above 128.